After I change my nickname on the personal data screen and save it, the My page still shows the old name from login. The My page should show the newly saved name when I go back to it, so it stays consistent with my profile.

Right now the save handler in PersonalDataActivity builds an UpdateUserBean from whatever the user_name TextView shows and posts it. On a 200 code it only toasts on the UI thread. The My page reads the name from the "login_name" preferences, key "loginname", which is written at login and never updated here. So a successful save leaves that stored name stale. I capture the nickname in a final local before the request, so the value I persist is the one actually sent and not whatever the view shows later. On a 200 response I write it into that preference with apply(). This works off the main thread, and no Runnable is needed.

Storing the name alone is not enough. MyPageActivity also has to read it again in onResume rather than only at creation. A test should save a new name, pause and resume the My page, and check that the new name is displayed.